Tapping a private-car (type 70) item in the approval lists does nothing. In MyApprove2Fragment the case 70 branch only breaks, because the code that opens the private-car order detail screen, and its import, are commented out under the "x.privatecar.1" join marker. The other approval and apply fragments behave the same way. Users need the tap to open the private-car order detail screen again, so they can review and act on those requests.

In MyApprove2Fragment's click handling, case 70 (私有车) holds only commented-out lines tagged "//join x.privatecar.1", so it falls straight through to break. The import for NewOrderParticularsActivity is commented out with the same tag. The feature was switched off by commenting it out, not by any runtime condition. I want to turn it back on by uncommenting the import and the three statements. They build an Intent to NewOrderParticularsActivity, put the order id from bean.getOrder_id() under "id", and call startActivityForResult with request code 100. That matches how the other approval cases appear to use code 100. Other modules, such as the officialcar ones, stay commented out under their own markers.

WaiteToApproveFragment2 and MyApply2Fragment need the same treatment. The first passes "mButtonGone" and the second opens OrderParticularsActivity with "button". Those extras must stay as they are, because the detail screens probably use them to hide action buttons. The private-car package has to be compiled into the build, or the imports will break it. Whatever handles request code 100 in onActivityResult should probably refresh the list after an approval, and that still needs a look. A test should check that tapping a type-70 item launches NewOrderParticularsActivity with the right "id".